The image-saving code is harder to read than it should be, and the compiler flags it. The colour resources go through an oddly named alias (`ColorRes2`) instead of the `ColorRes` name used elsewhere. The success callback's Uri parameter has an unclear name. The thumbnail-scaling path has a non-null assertion the compiler calls unnecessary. I want this tidied with no change in what users see.

`ImageSaver` imports `app.R.color` under the alias `ColorRes2` and uses it only for the notification colour. A related view holder imports the same package under both `ColorRes` and `ColorRes2`, so the second alias is confusing noise. I am standardising on `ColorRes` here. Both aliases point at the same R class, so the resolved colour is identical.

`showSaveSuccess` takes a `Uri?` named `achievedGsf`, and that name tells a reader nothing. I am renaming it to `uri`. The function is private, so only callers in this object could pass it by name, and those are easy to check. Any use of the old name inside the body still needs a look and must be updated too.

In the square-cropping code, `scale` is probably a local nullable `Matrix`, because the nearby comment talks about a null matrix. It is assigned `Matrix()` on the line just before `setScale`, so Kotlin smart-casts it and the `!!` is redundant. I will drop it rather than restructure the nullable matrix, because the null case carries meaning: with no matrix the square is cut at full size.

None of this should change behaviour. It should compile cleanly with that warning gone. The notification colour and the downscaling to 512 for images whose shortest side is over 512 should work exactly as before.